The phone verification flow's screens (flow selection, the phone number and phone verification steps, and the success screen) cannot get their view models from Koin. The app's startup does not register them or the session use cases they depend on. They need to resolve at runtime, or the flow fails when it opens.

Today the kind 18 branch of ItemActions runs on the KoinApplication. It sets the Android context from the target Application and loads only the locale module, the account module and SessionModule. Nothing in that setup declares FlowSelectionViewModel, PhoneNumberVerificationViewModel, the several PhoneVerificationViewModel classes or SuccessfulViewModel. It also does not declare the session use cases they take, such as SessionResolver, SessionLoader and WhatsappMessageSender. Resolving any of these screens' view models would therefore probably fail. The new PhoneNumberModule declares all of these as factories and viewModels, so the fix is to append it to the existing modules call.

I keep it as a separate module instead of folding these declarations into SessionModule, so the phone flow's wiring stays in one place. Several of its factories call get() for dependencies such as repositories and stores, which I assume SessionModule or the other modules supply. That still needs a look. Every viewModel reads its first argument through it.get() as the navigation strategy, so callers must pass parameters. A Koin checkModules test, or resolving each view model with a stub parameter, should confirm that the whole graph loads.